The notification helper calls an opaquely named method `a()` on `NotificationManagerCompat` to decide whether app notifications are enabled. The name hides its meaning and may not match the compat library's public API. The check should use the library's clearly named call, so the code builds against the support library and is easy to read.

Right now `isChannelEnabled` gets a `NotificationManagerCompat` from `getManager(context)` and gates everything on `manager.a()`. Only when that is true does it look further. On API 26 and up it fetches the channel and treats a missing channel, or any importance other than `IMPORTANCE_NONE`, as enabled. On older APIs it returns true. The Javadoc repeats the unclear `a()` name. The intent is plainly the app-wide "notifications enabled" query, and the compat class offers that as `areNotificationsEnabled()`. I call that and fix the Javadoc so it names the same method.

The channel logic and the API-level branching stay exactly as they are. Only the global gate changes. Other callers of `a()` elsewhere in the project probably need the same rename, so I should search for them.

A test should pin down that globally disabled notifications give false. With notifications enabled on API 26+, a null channel should give true and an `IMPORTANCE_NONE` channel should give false.